Push notifications for fortune results have three problems. When a message carries both a data payload and a notification part, the user gets the notification twice. The notification body is always blank, even when the message data includes text to show. And once the user turns notifications off, a later fortune-result message turns them back on for the rest of the service's life, so the setting does not hold. The user should get exactly one notification per message. Its body should show the message text when the data has one. The notifications setting should be respected every time.

In onMessageReceived, the data branch and the notification branch are two separate if statements. A message with both a data payload and a notification part therefore calls sendNotification twice. Both calls read the same data field, so the user sees a duplicate. Making the notification check an else-if of the data check fixes this. A mixed message then goes through the data branch once. A notification-only message still reaches sendNotification through the second branch.

The blank body has a plain cause. The builder's BigTextStyle uses the mesaj field, and nothing ever assigns it, so it stays the empty string from its declaration. I'll read it from the data next to islemid. Not every sender may include the field, so I'll check containsKey and fall back to an empty string rather than calling toString on a null. islemid is still read without that guard, and I'll leave it as it is.

The settings issue comes from bildirimgonder being a field. sendNotification sets it to false when paylasimbildirimkapalimi("bildirimler") returns 1, but that check never sets it back to true. The only place that does is the FAL_SONUCU_GELDI case, which forces it to true unconditionally, overriding the user's choice. I considered deleting that assignment. That would leave the flag stuck at false for the whole service instance, even after the user turns notifications back on. Re-reading the preference in that case avoids both faults: I'll assign bildirimgonder from the stored value not being 1, so the current setting wins in either direction.

A test should cover three things. A message with both parts produces exactly one notification. The body text matches the data's "mesaj", and is empty when that key is absent. With "bildirimler" set to 1, a FAL_SONUCU_GELDI message posts nothing, and after the value changes the next message follows the new value. The other notification cases probably still depend on the flag's earlier state and need a look.